The item-row widget used on the purchase screens runs the same callback wherever the row is tapped. On the purchase order details page, tapping the purchase number, service order number or a return order number copies it even when the user meant only to read it. The copy should happen only when the "copy" affordance on the right is tapped. Pickers on the create page should still open when the field itself is tapped.

Right now each row's `setClickListener` takes one lambda. On the details page that lambda copies `purchaseDetail?.purchaseNo`, `purchaseDetail?.orderNo`, or `purchaseReturnBean.returnPurchaseNo`, for the return rows built in the loop over `purchaseReturnList`. There is no way to tell a tap on the right-hand "copy" text (set with `setRightText(getString(R.string.purchase_copy))`) from a tap on the content. I'm reworking the row's listener so the lambda registers handlers per region. `iconClick { }` covers the right-side icon or text, and `contentClick { }` covers the field. Each caller then states which region it responds to. I prefer this to a boolean flag or a second listener method because one entry point keeps call sites readable and makes the region explicit.

On this page every copy call goes inside `iconClick`. The return-number rows are created dynamically, so they need the same wrapping or they would slip back to copying on any tap. The create activity's supplier, purchase date and buyer pickers go inside `contentClick`. Every other `setClickListener` caller in the project probably has to be migrated too. A test should check that tapping the content of an order-number row does not copy, that tapping the copy text does, and that tapping a picker's edit text still opens its popup.